The restart lambda that re-renders an entry row still refers to the composer by a short qualified name, while the surrounding UI code is moving to the named `Composer` type under app.ui.compose.runtime. It should use that same composer type, so every composable call site reads consistently and is easier to follow.

RecomposeWrapper.invoke casts its composer argument to runtime.Composer and passes it into render. render calls EntryViews.entryRow with the saved item and updateChangedFlags(changedFlags | 1), which forces a recompose and ignores $force. Other composable lambdas, such as TrackersRow, MenuContentLambda and AppListItems, are switching from the opaque J.p_2 to Composer imported from app.ui.compose.runtime, with readable calls like getSkipping and skipToGroupEnd. This class should follow suit: import that Composer and use it for both the cast and render's parameter.

The behaviour does not change. The flags expression and the entryRow call stay as they are, and runtime.ComposeHelpers stays fully qualified. I still need to confirm that the imported Composer is the type entryRow's second parameter expects, and that runtime.Composer is the same type or compatible. Otherwise the cast or the call could fail. A compile check, plus a test that a restart re-renders the row with changedFlags OR 1, covers it.